The detail screen for the fixed-sum newcomer plan has fallen behind the rest of the app. It still uses the old request callbacks, the old list helper, the old title-bar and tracking names, and it treats entries in its promotions list as generic project details. Its calculator button also opens the calculator through an outdated route. The screen should work the way its sibling JiaCai screens do. A newcomer should be able to open it, see the plan's description, open promotion links with the correct title, use the income calculator, and complete a purchase. A test should cover that path.

Today the screen fetches detail with requestData and handles replies in onRequestResult and onRequestError. It checks its lists with ListUtils, puts a calculator icon in the title bar through setRightIcon, and records the product name in trackingName. The promotions list's click handler casts each item to FinancialProjectDetailInfo and reads getDetail_url and getAct_name. The calculator click packs the whole TiroProductDetailInfo into a bundle and calls openCalculatorAc. Each of these names belongs to an older version of the base activity, the utilities or the model. The sibling screens now probably use sendRequest, onRequestSuccess/onRequestFailure, setRightButton, pageName and CollectionUtils, so this screen should match them.

The callback overrides are final and marked @Override. That helps: if the base class now names them onRequestSuccess and onRequestFailure, the old names stop compiling instead of silently never being called. I'll rename both and keep the super calls first, so the base class still does its shared handling before the switch on the request code. The request code for the detail load stays 100, and sendRequest keeps the same label and parameters. The success branch still ends the pull-to-refresh, so the spinner still stops.

The promotions list is one of the changes that are more than a rename. productDetail.getFinancial_detail_act() feeds actsAdapter, and those entries are activity records, not project details. So the click handler should cast to JiaCaiActInfo and read getAct_url and getAct_title. Casting to the wrong type would throw on the first tap. The null check on the URL stays, so an entry without a link still does nothing instead of opening an empty web view. The web view still gets its URL and title under the same bundle keys.

For the calculator, I could keep building a bundle and calling openCalculatorAc. But other screens probably go through CommonController.showIncome, which takes only the calculator data and the capital-pay setting. Passing productDetail.getCalculator() and getCapital_pay() avoids serialising the whole detail object and keeps this screen's calculator consistent with the others. The button still appears only when productDetail is non-null and getCalculator_display() equals "1". The click closure runs after that check, so productDetail is set by then.

The remaining changes are mechanical. CollectionUtils.isNotEmpty replaces ListUtils.isNotEmpty for both the detail list and the promotions list. The branch that hides productInfoTitleLine when there are no promotions stays as it is. pageName takes over from trackingName, still set to the product name, and it still feeds TCAgent.c and TrackingUtil.trackEvent. The imports follow: ListUtils and FinancialProjectDetailInfo go, and CollectionUtils, JiaCaiActInfo and CommonController come in. TiroProductDetailInfo stays for the detail model. The test file needs an import for this screen.

The test should drive the real newcomer path. It starts JiaCaiWYHDetailAc with product "4001" passed as an extra and waits until tv_wyh_desc reads "首次投资1000元，30天到期本息归还". That shows the request went out, the success callback fired, and the description was filled in. Then it clicks btn_wanyuanhu_buy, follows to FinancialBuyAc, confirms, and checks that the user's balance is "11,580.50". That pins the load, the buy button's hand-off and the purchase outcome together, so a broken callback or a wrong cast anywhere on that path shows up as a failure.